The radial shift view builds its gradient from raw integers, where -1 means opaque white. This is hard to read next to the transparent-white values and easy to misread as a sentinel. The colours should read clearly, the same way in the linear shift view, with rendering exactly as it is now.

In RoundShiftView the colors array passed to the RadialGradient is 16777215, 16777215, -1, -1. The value 16777215 is 0x00FFFFFF, which is white with zero alpha. The value -1 is 0xFFFFFFFF, which is opaque white. So the gradient fades from transparent white to opaque white, with stops at innerRadius / radius and outerRadius / radius. Nothing is broken, but -1 hides that meaning.

I will use Color.WHITE for the two opaque entries. It has the same integer value, so the output does not change. That means importing android.graphics.Color. I will leave 16777215 as it is rather than swap in Color.TRANSPARENT. TRANSPARENT is transparent black, and interpolating from black would darken the fade band. LinearShiftView gets the same treatment: its 0xFFFFFFFF entries become Color.WHITE, and the 0xFFFFFFFF & 16777215 expressions collapse to plain 16777215. A test should check that the rendered masks for both views are pixel-identical to today, for both shiftMode branches.